Each screen wires its toolbar back arrow with its own inline lambda, so back handling is scattered across activities. ModuleGamesActivity should use the same shared navigation click listener as the other screens, and its back arrow should keep doing exactly what it does today.

Right now ModuleGamesActivity sets the toolbar's navigation click to an inline lambda that calls onBackPressed(). The other screens are moving to one NavigationClickListener, built with the host and an integer selector, which routes each selector to a static handler on that screen. ScenarioDetailActivity uses 10, PurposeActivity 9, PremiumActivity 7 and 8, and so on. I'm using selector 5 for this screen. I still need to confirm that NavigationClickListener maps 5 to this class and not to another screen's handler. I'm not writing a one-off listener class here, because that would only create another scattered handler.

The handler goes in a companion object as navigateUp(activity, view). It needs @JvmStatic so the listener can call it as a plain static method, the same way ScenarioDetailActivity does. The view argument goes unused, and the body still calls activity.onBackPressed(), so behaviour doesn't change. I also need to check that View is imported in this file. A test should tap the toolbar's navigation icon and confirm the activity goes back, just as it does today.